The GATT client manager cannot receive the server configuration that BleWrapper.configureServer hands down, so it never reaches the client side. Its Bluetooth permission check also uses an in-house helper, while related Bluetooth classes are moving to the standard AndroidX permission check. The manager should hold the configuration and check permissions the same way as the other classes.

Before the manager enables notifications, it looks up the 00002902 descriptor on gattNotifyChar and checks BLUETOOTH_CONNECT through ContextPermissions.checkPermission. If that check does not return PERMISSION_GRANTED, it takes the denied branch. The adapter state receiver is switching the same kind of check to ContextCompat.checkSelfPermission. I am making the same switch here so the project relies on one AndroidX call, and I am dropping the compat import. Both calls return an int that is compared against PackageManager.PERMISSION_GRANTED, so the denied branch should behave the same.

For the configuration, I am giving the manager a public volatile String field and a setter that logs the value and stores it. It stays null when no configuration was given. I use volatile because the wrapper will probably set it from a different thread than the one that reads it during GATT work. BleWrapper.configureServer still needs a look to make sure it forwards to this setter. A test should check that the field starts as null, that it holds the value after the setter runs, and that the denied branch is still taken when checkSelfPermission reports the permission as denied.